The Java test helpers for the DICOM wrappers carry needless clutter. The shared file-name assertion takes a starting index, but every caller passes 0, so each call is noisier than it needs to be. Meanwhile, matrix comparison is written twice: once as a private helper in the image filter test and once as an inline double loop in the reader test, with tolerances of 1e-4 and 1e-6. I want the index argument gone, and a single shared, strict matrix check used by both tests.

Today DICOMTestSupport.assertFiles takes a vtkStringArray, an int start index and a list of resource names. It compares path(resources[i]) against names.GetValue(from + i). Every call in the directory test and the file sorter test passes 0, so the offset adds nothing. It only makes a reader wonder whether some call checks a tail of the array. I will drop the parameter and index straight from 0, and update the comment to say it checks the first names. The helper still only checks as many entries as resources are given. Callers that care about the total, like the CT series in the directory test, keep their separate assertEquals on GetNumberOfValues. I am not changing that behaviour.

Matrix checks are the other duplication. vtkDICOMImageFilterTest has its own private assertMatrix with a 1e-4 tolerance and an element-index message. vtkDICOMReaderTest builds an expected array and loops inline at 1e-6 with no message. I will move one assertMatrix into DICOMTestSupport. It keeps the "element i,j" message and uses the stricter 1e-6, so the reader test does not lose precision. The image filter test imports it statically, and the reader test calls it directly. Tightening the filter test from 1e-4 to 1e-6 could expose small floating error in its expected matrices. I need to run those tests to confirm they still pass.

Every caller has to change in the same step, because the removed int parameter would otherwise make Java read the 0 as a String argument and fail to compile. That covers the directory, file sorter, image filter and reader tests. No new test is needed. The existing suites should pass unchanged, apart from the tolerance change.